Several view models, InAppPurchaseViewModel among them, get saved state, mutable state holders and coroutine launching through home-grown wrappers: getOrCreateFlow on the saved-state handle, Sentinels.wrap, and CoroutineLauncher.start or launch with ViewModelScopes. These hide what the code does and duplicate behaviour that AndroidX lifecycle and kotlinx.coroutines already provide. The view models should use the standard library calls directly for saved-state flows, mutable state and launching in viewModelScope. Behaviour must not change: same saved-state keys and initial values, and coroutines still cancelled when the view model is cleared.

In InAppPurchaseViewModel today, userSelectedPlanId comes from savedStateHandle.getOrCreateFlow with a null default under the key "user_selected_plan_id". initialLoadResource is a Sentinels.wrap of null, and the init block starts a DescriptorImpl built from accountInfo.type through CoroutineLauncher.start on viewModelScope. Each helper has a direct standard equivalent. SavedStateHandle.getStateFlow with the same key and initialValue null gives a StateFlow backed by saved state. MutableStateFlow<InAppPurchaseResource?>(null) is a plain mutable holder. viewModelScope.launch runs the block in the same scope, so it is still cancelled when the view model is cleared.

The block objects, such as DescriptorImpl, are not written as lambdas, so I cast them to suspend CoroutineScope.() -> Unit for launch. That is less tidy than rewriting them as lambdas, but it keeps the blocks untouched and limits this change to replacing the wrappers. The imports must be filled in: SavedStateHandle under the existing SavedStateStore alias, launch, CoroutineScope and MutableStateFlow. The two ActionFlow collectors in init stay as they are. One thing still needs a look: getStateFlow returns a read-only StateFlow. If anything writes to userSelectedPlanId through the flow, that write has to go through savedStateHandle["user_selected_plan_id"] instead.

The same swap applies to ActivationHubViewModel, SsoMigrationViewModel, ManageAccountCategoryViewModel2 and FileCaptureViewModel. In SsoMigrationViewModel, MultiBehavior.throwIllegalArgument becomes a plain throw of IllegalArgumentException with the same message. A test should check that the selected-plan key survives recreation with the same key, that the initial values are still null, and that the launched loader is cancelled when the view model is cleared.